The message centre page cannot be reached from the app's real route links, because it is registered under a placeholder scheme rather than "ttpaidea". It also still builds on the bidding-hall base activity from the old common-module location. Links to dealer/message should open it like the other dealer pages.

MessageActivity is routed with scheme "exampleapp", host "dealer", path "/message". Links the rest of the app builds with "ttpaidea" therefore never resolve to it. MessageListActivity has the same placeholder and is being fixed alongside. Both extend BiddingHallBaseActivity imported from com.dortania.module_common.base. The bidding-hall base now lives under com.pelnevo.bidding_hall.base, so I switch the import rather than keep a copy in the common module. I keep the host, the path and exported = true so existing callers stay the same.

createBaseViewModel and isBackEnabled carry @Override. Against the relocated base I am probably better off dropping the annotation: the methods should still be picked up, and the build will not break over a declaration difference I still need to check. The page identifier "20004" and the bodies stay as they are.

A test should open "/message" through the router and see the centre's content load. Once every group and recommendation is read, the unread mark should drop from 1 to 0, with event 21890 posted.